PasswordPresenterBinder, and the other presenter binders in the registration, booking list and favorite-address screens, are written against base and presenter types named h and d_2. It is unclear what those names mean, and they do not tie the binders to the Moxy MVP library that already supplies PresenterField and PresenterType. The binders should state plainly that they are Moxy presenter binders binding Moxy presenters. The presenter tags, lifetimes and created presenter classes should stay as they are, so that fragments keep receiving the same presenters.

PasswordPresenterBinder extends h<PasswordFragment> and lists two fields. The first carries the tag "PasswordSetPresenter" and creates a PasswordPresenter. The second carries the tag "RegistrationInfoPresent" and creates a RegistrationInfoPresenter. Both are WEAK. Each bind takes a d_2 and casts it into the fragment field, and each providePresenter returns d_2<?>. The file already imports PresenterField and PresenterType from com.arellomobile.mvp.presenter, so the binder's base class and presenter type should come from the same library: PresenterBinder and MvpPresenter from com.arellomobile.mvp.

The fix is to switch the superclass to PresenterBinder<PasswordFragment> and to type bind and providePresenter with MvpPresenter. Everything else stays as it is: the tags, the WEAK type, the null factory argument, the presenter classes and the casts. One option would be to keep h and d_2 as aliases, but that leaves the unclear names in place and adds a layer. Instead I update every binder to the library types in one pass, so EmailPresenterBinder, RegistrationPresenterFields, BookingListPresenterFields and FavoriteEditorPresenterBinder change together. RegistrationPresenterFields also needs its PasswordSetPresenter import changed to PasswordPresenter. The presenters themselves, such as PasswordPresenter and RegistrationInfoPresenter, probably have to extend MvpPresenter for the casts and return types to compile. I still need to check that, along with any leftover uses of h and d_2 elsewhere.

The tag "PasswordSetPresenter" no longer matches the class name. I am deliberately leaving it alone, because changing a tag could change how the presenter is looked up or kept. A test should check that binding a PasswordFragment fills both passwordPresenter and registrationInfoPresenter with the expected types, and that the tags stay the same.